The DNS summary widget on the user dashboard no longer builds against the current APIs it depends on. The injector builder, the parent-app check, the contract's error callback and some chart settings are reached in ways that no longer match. The view needs to build and run again with no change in behavior. Parent and child builds should still get their own web-app dialog subtitle. The ring should stay thinner when the activity revamp flag is on. Errors reported by the presenter should still hide the chart and legend and show the message, even when the message is null.

Today `createPresenterInstance` gets its injector through a lowercase `builder()` on `DaggerDnsSummaryWidgetContract_Injector`. `getWebAppDialogSubtitleStringRes` reads `AppType.isParent` as a property. `showErrorMessage` is a plain function that takes a non-null `String`. The chart setup calls `setHoleRadius` and `setRotationEnabled`, but assigns `sliceSpace` as a property. None of this lines up with the APIs as they are now declared. The injector exposes a `Builder()` to construct, `isParent()` is a function, and the contract's View declares `showErrorMessage` with a nullable message. The sibling dashboard controllers need the same fixes. `UserDashboardView` and `UserActivityCardView` move to `Builder()` and `createPresenter()`. They also replace unclear calls like `layout.a(...)` and `router.b(...)` with named ones. So this is one alignment pass across the dashboard.

My approach is to fix each call site rather than add shims or wrappers. Those would only hide a mismatch that is already known. `showErrorMessage` becomes an `override` taking `String?`. Keeping it non-null would not satisfy the interface, and the presenter could pass null anyway. The body assigns the message to the error view, and I still need to check how a null message shows up there. For the chart I use Kotlin property syntax where getter and setter pair up: `holeRadius` and `isRotationEnabled`. For slice space I go back to `setSliceSpace(...)`, probably because no getter matches the `sliceSpace` property. I also bring in `ActivityCategoryViewModel`, which the file probably needs elsewhere. I should confirm it is actually used.

Behavior must stay as it is. The hole radius is still 85f when `userActivityRevampEnabled` is on and 75f when it is off. Rotation stays disabled. Slice space is still `convertDpToPixel(0f)`, so zero at any density. The parent and child subtitle resources keep the same branches.

A test should build the presenter through the new builder without failing. It should call `showErrorMessage` with a real string and with null, and check that the pie chart container and legend go `GONE` while the error view goes `VISIBLE`. It should check both hole radii under the flag and confirm rotation stays off. Most of the value is that the module compiles again against the contract.